In the user edit screen, the two nickname fields differ only by letter case: `nickname` and `nickName`. In the save handler the request parameters object is also called `params2`, though it is the only one there. This makes it easy to read or use the wrong variable. Please rename these so the edited value is clearly distinct. Behaviour must stay exactly the same.

The activity keeps two String fields, `nickname` and `nickName`. Going by this handler, `nickName` holds the text the user just typed. The handler re-encodes that text as UTF-8 and logs its length. If the length is from 2 to 20 inclusive, it builds a RequestParams with the token and nickname, calls `sendChangeRequest(..., 2)` and shows a toast. The names differ only by case, so a slip between them compiles silently and passes the wrong value. I am renaming the edited field to `newNickname` because it states the field's role. I am also renaming `params2` to `params`, since there is no first one.

This is a pure rename. The length bounds, the encoding step, the body parameter keys, the request type 2 and the toast text all stay the same. Before renaming I need to search the rest of the class for any other use of `nickName`, because an old reference left behind would no longer compile. I should also confirm that the existing `nickname` field is not what was meant anywhere. No new test is needed. A quick check that saving a valid and an out-of-range nickname behaves as before is enough.